The fans list shows the wrong states. On a successful load with rows it asks for the error view, and on a failed first load it only hides the load-more footer. The screen should show loading on open, then the rows, the empty view, or the error view when nothing could be loaded.

Right now setup calls showLoadMore before autoRefresh, so no loading view appears at first. When the list arrives and the adapter has items, the code calls showErrorView, while an empty result correctly calls showEmptyView. The FollowUpView callback named showLoading is really the failure handler: it logs "getListError", ends the refresh and load-more states, and, only when the adapter is empty, calls hideLoadMore instead of showing an error. The state calls seem crossed with each other, and the callback name hides what it does. So I map each call to its real meaning: showLoadingView at start, showContentView when rows exist, and showErrorView on failure with no rows.

I rename the callback to say it reports a load error, not just swap its body. That changes FollowUpView, which MyFollowUpActivity also implements, so both activities and the presenter that calls it have to change together. Other screens with the same mix-up need the same fix. A failure during load-more must leave the rows already shown alone. Tests should check four cases: an empty first failure gives the error view, a failure with rows keeps the content, a success with no rows gives the empty view, and a success with rows gives the content view.